Replying inline from a notification does not work. The service PendingIntent behind the action is created immutable, so the reply text the user types never reaches the handling service. Inline replies should arrive with their text, so users can answer without opening the app.

createServicePendingIntent pins the intent's package and builds a PendingIntent.getService with a request code from Utils.currentTimeMillisInt(). The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For an inline reply, the system fills the RemoteInput result into the intent when the action fires. An immutable PendingIntent ignores that fill-in, so the service gets the original extras and no reply text. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the package pinning as they are. I add a short comment so nobody flips the flag back.

This helper is probably shared by actions that carry no reply. They would become mutable as well. That still needs a look, and a separate immutable helper could serve them. A test should send the reply action with RemoteInput results filled in and assert that the service receives the typed text.